In the payment list, a row whose order status is 4 shows "Refunded" but can still fire a refund-button tap. This happens when its view was recycled from a row that was not refunded. Refunded rows should never report a refund tap, whatever view they reuse.

In convert, PaymentAdapter sets the transaction id and payment name. It then branches on item.getOrder_status(). For status 4 it only sets the tuikuan_btn text to the Refunded string. Every other status calls helper.addOnClickListener(R.id.tuikuan_btn). Rows in the list are recycled, so a view first bound to a non-refunded payment keeps the click listener registered for tuikuan_btn. It keeps it even after being rebound to a refunded one. The comment's claim that status 4 "registers no click" is true only for fresh views.

The fix is to clear the listener explicitly in the status-4 branch with setOnClickListener(null) on the button view, and to update the comment to match. The other branch re-registers the listener each time, so it stays correct. Clearing the listener is probably simpler and keeps the existing child-click flow than moving registration elsewhere. A test should bind a non-refunded item, rebind the same holder with status 4, and assert that a tap reports nothing.